When saving a downloaded video to Downloads fails, the pending MediaStore entry stays behind. This happens when no output stream can be opened or the write throws. A failed save should report false and remove that half-created entry, so users don't see broken or hidden leftover files.

In VideoDownloadSaver, the code inserts a pending row into MediaStore.Downloads and then opens an output stream to write the bytes. If openOutputStream returns null, it returns false and deliberately leaves the pending entry in place, as the comment says. An exception thrown by the write is not handled at that point at all, so the entry also stays pending there. Either way an orphan row remains with IS_PENDING still set.

I wrap the open-and-write in runCatching and treat a null result as failure. That covers both the null stream and the exception. On failure I delete the uri, inside its own runCatching so a failing delete does not hide the false result, and then return false. I keep returning false rather than rethrowing, because this function already reports failure as a boolean. The other save paths rethrow after deleting, since they signal failure with exceptions. A test should check that the uri is deleted and false comes back in both failure cases, and that a successful write still clears IS_PENDING.